Several platform-version checks in the networking and device-state helpers compare the SDK level against bare integers such as 17, 18, 19 and 23. Readers have to recall which Android release each number means. The comments next to them restate the API level, but nothing ties a comment to the comparison beside it. The same style shows up in other scanning code. The wanted outcome is version gates that name the Android release they guard, with exactly the same runtime behaviour. This makes the code easier to review and keeps lint and IDE tooling aware of which release each branch targets.

Every helper here branches on Build.VERSION.SDK_INT compared with a literal. isWifiEnabled takes the WifiManager path when the level is below 17 and otherwise reads Settings.Global. hasBluetoothLe requires at least 18 before it touches BluetoothManager. hasStepDetector requires at least 19 for FEATURE_SENSOR_STEP_DETECTOR. The doze handling checks for at least 23 twice: once before calling isDeviceIdleMode, and once to pick setExactAndAllowWhileIdle over plain set(). The logic is correct. The trouble is that the numbers are opaque. The comments say "API 17", "API 18" and so on, but a reader has to trust that each comment matches its literal.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. These are compile-time constants equal to those integers, so each comparison keeps its exact operator and bound. The "< 17" stays strict-less-than and the ">= 18", ">= 19" and ">= 23" stay greater-or-equal. That matters most in isWifiEnabled, where a mistake would flip which branch runs on API 17 itself. I am keeping the explanatory comments because they say why each gate exists, not only which level it is. hasStepDetector already writes the fully qualified android.os.Build.VERSION.SDK_INT. Its constant comes from Build.VERSION_CODES, which probably already resolves through the file's Build import because the other checks use unqualified Build. I will confirm that when compiling. I could have added local named constants, but the platform already provides names, and lint's NewApi checks understand the VERSION_CODES form.

The same change belongs in the other places that do this. WifiScanner gates isScanAlwaysAvailable on ">= 18", which becomes JELLY_BEAN_MR2. That file writes android.os.Build.VERSION.SDK_INT fully qualified but refers to Build.VERSION_CODES unqualified, so it needs an import of android.os.Build if it does not already have one. Any remaining literal SDK comparisons elsewhere in the project still need a search so the style ends up consistent.

Behaviour should not change, so the tests should pin down each branch at its boundaries. Robolectric-style runs at SDK 16 and 17 for isWifiEnabled would confirm which source is consulted. Runs at 17 and 18 for hasBluetoothLe and the scan-always condition, at 18 and 19 for the step detector, and at 22 and 23 for the doze alarm path would confirm the switch to setExactAndAllowWhileIdle happens at exactly the same level as before.